The Javadoc on each test in the quiz jobs test class starts with a number such as "Job 1:" to "Job 6:". The number means nothing to a reader who opens the file: nothing in the code explains it, and it will be wrong as soon as a test is added, removed or moved. Each comment should simply state the behaviour its test checks, in a full sentence, with no numbering. The tests themselves, their names and their assertions must stay exactly as they are. Only the wording of the comments changes.

Each test in QuizJobsTest carries a doc comment that opens with an ordinal tag: "Job 1:" on quizTabListsTheOngoingQuizzesOfTheFirstBatch, "Job 2:" on takingAQuizBeginsAnAttemptAndStoresTheChosenOption, and so on through "Job 6:" on aLeftAttemptResumesWithItsKeptAnswers. After the tag comes a plain description of what the test covers. The numbering ties the comments to an ordering that lives outside this class. Within the file it carries no information that the method name and the sentence do not already give.

The numbers are a maintenance trap. If a test is inserted between two others, or one is deleted, the sequence either goes out of step with the file or forces someone to renumber every comment below it. The test runner ignores the numbers and no assertion depends on them. So the descriptive sentence is the part worth keeping and the prefix is the part to drop.

I could renumber the tags or swap them for section headings. Either would keep the same fragility in another form. Removing the prefix and capitalising the first word of what is left keeps every comment a complete sentence that stands on its own. For example, "Job 1: the quiz tab fetches…" becomes "The quiz tab fetches…". Where a comment runs onto a second line, as with the takingAQuiz and dailyDose tests, only the opening line changes and the continuation stays as written.

There are a few edge cases to watch. No Javadoc in the file should still contain a "Job" label, and I should search for any I miss. Other code or documentation in the project may refer to these tests by job number. That needs a look, and those references probably need the same treatment so nothing points at a label that no longer exists. The helper methods nearby, such as host() and the endpoint-matching lambda over StubServer.INSTANCE.getRequests(), have no such prefix and stay untouched.

No behaviour changes, so no new test is needed. What has to hold is that every annotated @Test method keeps its name, body and assertions byte for byte. Running the existing suite and seeing the same set of tests pass is enough to confirm the edit touched only comment text.